String preferences are read through an oddly named `getString2` helper on `PreferenceUtils` across fragments, presenters, activities, utilities and tests. Callers should read stored strings through the ordinary `getString` name, with the same keys and defaults, so the preference API reads consistently and is less confusing to use.

In `StudyFragment.loadData` I read the cached "home_column_list" JSON twice through `PreferenceUtils.getString2` with an empty default. If the string is empty I call `mPresenter.loadColumnMenu()`. Otherwise I parse it into `ColumnBean` items and fall back to the presenter when the list is empty. The logic is fine. The only issue is the unclear `getString2` name, which every string read in the project uses. I want the plain `getString` instead, keeping the key, default and control flow the same, so no behaviour changes here.

This is a rename across callers, not a local alias. So `PreferenceUtils` itself probably needs `getString` to exist with the same semantics, and the old name needs to be dropped or redirected. That still needs a look. The same swap has to happen in `HomeFragment`, `SplashActivity`, `BookshelfFragment`, `AppUtils`, the presenters, and the `SplashTest`/`LoginTest` assertions, or the build breaks. Defaults stay significant and must not change: "" for caches, "1" for book_column_id, "320102" for current_area_code, and null for the UUID. The existing login and splash tests, which read stored values, should keep passing unchanged.